RecorderActivity has several places where raw magic numbers stand in for platform constants. SDK level checks compare against bare 33 and 29, and the close-only dialog sizes its window with -1 and -2. Readers have to know that 33 is Tiramisu, 29 is Q, and -1/-2 mean match-parent and wrap-content. I want these spelled out with the framework's named constants so the intent is obvious and lint stops flagging them. Behavior on every API level, including the dialog's full-width, wrap-content layout, must stay exactly the same.

Today the activity decides how to read the "DATA_RA" parcelable extra by checking `Build.VERSION.SDK_INT >= 33`. It uses the typed `getParcelableExtra` on 33 and newer, and the deprecated overload below that. The storage permission check treats read and write as granted when `SDK_INT > 29`. The dialog that is dismissed only by its close button calls `dialog.window?.setLayout(-1, -2)`. All of this works, but the numbers carry no meaning on their own.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 29 with `Build.VERSION_CODES.Q`, since those constants equal those values. I'll keep each comparison operator as it is, `>=` for the extra and `>` for permissions, so the boundary stays in the same place. An off-by-one here would silently change which devices get storage prompts or which `getParcelableExtra` overload they hit. The existing comment about API levels above 29 still matches the code. For the window I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2, so the dialog still fills the width and wraps its height. That needs a new `android.view.ViewGroup` import. I could also have added local named constants, but the framework constants are the standard vocabulary and what lint expects.

Nothing else has to change. No runtime logic moves, so tests mostly confirm equivalence. On API 33 the recording-to-continue extra should be read the same way. On API 29 storage permissions should still be checked and requested, and on 30 treated as granted. The dialog should still open at full width.